The account screens signal network results to their Handlers with bare numbers: 501 for success, 502 for errors and 503 for no data. Each activity repeats them, so their meaning is unclear and they can drift apart. These result codes should have one shared, named definition that every screen uses, with no change in behaviour.

In AccountMoneyActivity the Retrofit callback sends 501 when result_code equals HttpUrl.SUCCESS, 503 for HttpUrl.NODATA, and 502 for any other code or for onFailure. The handler has a case only for 501, and that case does nothing yet. DepositActivity, AccountDetailActivity, AddBankCardActivity and BankCardActivity copy the same numbers by hand. HttpUrl already holds the server result codes, so I will put three named message codes there as compile-time constants and switch every send and every case label to them. Making each screen define its own constants would just repeat the duplication.

The constants must keep the current numeric values. The handlers stay exactly as they are, including the empty success case here and the messages that go unhandled. BankCardActivity's switch also uses local codes starting at 101, so I need to check that the shared values cannot collide with them; a collision would be a duplicate case label. The comments that mention 501, 502 and 503 must be updated. A test should check that each outcome still sends the same what value as before.